The status banner section and the contest card in ComposeHelpers draw their content but do not set themselves up as restartable composables. When state they read changes, they cannot be recomposed on their own. Whatever encloses them has to redraw instead, and that enclosing caller does not resupply their original arguments. Other helpers are being brought into line. BannerSection and ShowCard should also register a restart scope that, on invalidation, re-invokes them with the same banner or card, modifier, colors or click handler, changed flags and defaults. Without that, their recomposition behaviour is inconsistent with the rest of the screens.

Today BannerSection is an expression body that returns straight from kit.Ui.column. Inside the column it bails out unless the banner is an app.ui.banner2.StatusBanner. Otherwise it draws the title, the text, the overspend title if there is one, and a button for each non-null primary or secondary button, enabled when that button is not loading. ShowCard is likewise an expression body around kit.Ui.box with a click modifier. It draws the event titles, the expiration badge, and the "joined" string when the card is joined. Neither function opens a restart group, so the composer has no scope to reschedule for just that function.

The fix follows the pattern the sibling helpers are getting: MaintenanceContent, ContestCardContent, OverviewContent, ProfileContent, the spacers and renderChargeItem. Each function becomes a block body that calls startRestartGroup with its own key, keeps the existing drawing unchanged in the middle, and ends with endRestartGroup. When that end returns a scope, the function registers an update lambda that can call it again. Keeping the body untouched matters, because the early return inside the column lambda stays scoped to the column. It must not escape the restart group and skip endRestartGroup. That is exactly why the early return has to stay the labelled return@column, not a plain return from BannerSection.

For the lambda I use the existing app.ui2.DispatchLambda2 rather than writing a new closure class. The other screens already route through it by kind number, with 3, 7, 11, 12 and 25 in use elsewhere. I give BannerSection kind 22 and ShowCard kind 28, and each needs its own restart-group key. DispatchLambda2 takes its Modifier as app.ui.compose.Modifier, so the a1.o_2? parameter gets cast. That assumes the two types are compatible at runtime, as the other call sites already assume. The argument order has to match what DispatchLambda2 passes back for each kind. For BannerSection that is banner, modifier, colors, changed, defaults. For ShowCard it is card, onClick, modifier, changed, defaults. I need to check that the dispatch branches for kinds 22 and 28 call the right function with those arguments in that order, and that neither number is already claimed.

The doc comments should name the restart block's lambda and kind, like the neighbours do, so the mapping can be traced from either side.

A test should compose each helper, invalidate its scope, and check that recomposition re-enters the same function with the same arguments and redraws the same content. That includes the early-exit path, where a non-StatusBanner banner still ends the group cleanly.